The zaGetSoapCommentsByFloorNum argument struct, like its sibling WebInterface argument structs, is written against a set of protocol, exception and helper types with short, unclear names under org.a.b rather than against the Apache Thrift library. That makes it hard to read, hard to maintain and incompatible with code that expects standard Thrift structs. It should implement the standard Thrift struct interface and use the standard Thrift protocol, transport, scheme and exception types, keeping its fields, its wire format, its ordering and its Java serialization behaviour unchanged.

Right now the class implements f_2 parameterised on itself and its _Fields enum. Its struct and field descriptors are built from l and c. read and write take a g, look up a scheme factory in the static schemes map using protocol.C(), and cast the result to org.a.b.d.b. Java serialization goes through org.a.b.c.b wrapped around org.a.b.f.b, and org.a.b.l is caught and rethrown as IOException. compareTo delegates per field to h.a. Three extra overloads take an m and simply cast it to _Fields before delegating: getFieldValue, isSet and setFieldValue. The behaviour is sound. The problem is that every type involved has an unclear name and sits outside the library everyone else uses.

The plan is a type-for-type substitution. f_2 becomes TBase, l becomes TStruct, c becomes TField, and g becomes TProtocol. org.a.b.l becomes TException, h.a becomes TBaseHelper.compareTo, protocol.C() becomes protocol.getScheme(), and the factory cast becomes SchemeFactory. The two scheme keys become StandardScheme.class and TupleScheme.class. readObject and writeObject build a TCompactProtocol over a TIOStreamTransport. I keep the field ids, the type bytes (12 for identity, 13 for inputs) and the descriptor names exactly as they are, so the wire format does not move. The sibling argument structs get the same treatment, so every struct in the interface ends up on one base.

I could keep the m overloads and retype them against the Thrift field interface, but that would be redundant. TBase is generic in the field type, so the methods taking _Fields already satisfy it and the compiler supplies the bridges. Once m is gone the overloads would not compile anyway, so I drop them rather than rename them. I leave the metadata types alone for now: a_2, b, e and org.a.b.b.d still describe metaDataMap. That is a separate concern from protocol I/O, and changing it here would widen the change without need.

Some things outside this file need a look. The _Fields enum probably still implements m, and it has to implement the Thrift field-id interface instead, or TBase's type bound will not be met; one sibling imports TFieldIdEnum for exactly that reason. The nested StandardScheme and TupleScheme factories, and the schemes they return, must implement SchemeFactory and the Thrift scheme types. If they do not, the new cast fails at runtime, or get returns null because the protocol's getScheme() no longer matches a key. Identity has to be a TBase too, for validate, compareTo and nested reads to line up. Anything that calls the removed m overloads directly also needs checking.

For edge cases, isSetIdentity and isSetInputs still mean non-null, and the unchanged compareTo structure means null-versus-set ordering stays the same. TBaseHelper.compareTo on the map has to accept the inputs map type as h.a did. Its map comparison may order differently from h.a's, which I should check rather than assume. A protocol whose scheme class is missing from schemes still ends in a NullPointerException, which is the existing documented behaviour.

Tests should do the following:
- Round-trip an instance through Java serialization, both with both fields set and with them null.
- Write and read it through the compact protocol and through the tuple protocol.
- Confirm that the compact bytes for a fixed instance equal the bytes the current code produces.
- Pin down compareTo ordering when identity is unset, when identity differs and when inputs differ.